The anti-killed guide dialogs for different vendors set up their custom title through inconsistent Builder fields. Vivo already uses one naming, while Oppo, OnePlus, Meizu, Huawei and MIUI use another. The title layout and its view callback should be configured the same way everywhere, so the builder has a single consistent API.

Right now the Oppo guide dialog sets `builder.titleLayoutResId` to `R.layout.dialog_title_anti_killed_oppo` and passes a `CallbackAdapter(idProvider, 13)` through `builder.titleViewCallback`. Vivo, by contrast, already uses `customLayoutId` for its layout but still hands its `CloseActionListener` to a separate `titlePlugin` field. Having the same concept under different names means the ThinkDialogFragment.Builder probably carries duplicate fields, and callers can mix them up. I will standardise on `customLayoutId` for the layout and `titleCallback` for the view callback. Vivo's existing `customLayoutId` name suggests that is the name to keep. I prefer this over adding aliases, which would keep the ambiguity alive.

For this file, I only rename the two assignments. The layout resource, the callback object and its arguments stay exactly as they are, as do the image size, title and message. The Builder's field declarations, and whatever consumes them when inflating the title, need the matching rename. The other vendor activities must change in the same step, or the project stops compiling. A test should confirm that each vendor dialog still inflates its own title layout and that the title callback fires with the identifier provider.